Our Robolectric app driver cannot yet support tests that cover Firestore chat, crash reporting, or the app going to the background. Firestore data carries over from one test to the next. Following a started activity crashes when the app launches another app, such as a browser or dialer, because that intent has no component. Waiting for a condition never lets delayed main-thread work run. There is also no way to send the app to the background. Each test should start from a clean state, and these flows should be testable the way a person would use the app.

Right now reset() clears the backend server, ConversationsService, the voice and video drivers and the Firebase sign-in. It does not touch FirebaseFirestore, so dialogs and messages that one test seeds through FirebaseFirestore.getInstance() would still be there for the next. I'll add a Firestore reset next to the others. The reset() on the Firestore instance is probably a test-side method. I still need to confirm that it exists and that it really drops every collection, including subcollections like "dialogs/x/messages".

followStarted() takes the next started intent and calls intent.component!!. Implicit intents, like ACTION_VIEW on a Uri or a share intent, have no component, so the `!!` throws. I'd rather return null for those, just as it already does when nothing was started, so callers that loop until a given activity appears can go on waiting. Tests that want to check the external intent can read it themselves. The catch is that followStarted() pops the intent off the queue whether or not it launches anything, and I should note that in the doc comment. waitUntil() calls idle(), which runs only tasks that are due now. In paused looper mode, postDelayed work such as debounces or process-lifecycle timers never comes due. Using idleFor 25 ms moves the app's clock forward along with the test's real sleep.

For backgrounding, I'll pause and stop every controller whose activity isn't finishing. I'll wrap each in runCatching, since some may already be stopped. Then I'll idle for a second, because the process-lifecycle owner reports the stop only after a delay. Tests should check that a second test sees an empty Firestore, that an implicit intent doesn't crash, and that delayed work finishes inside waitUntil.